The add-treatment-progress popup matches its reply on a topic string derived from MqttManager and checks success against a hard-coded "success" literal. The other popup works check against ServiceMqttManager's own reply topics and result constant. This one should do the same, so it reacts to the reply the service actually sends. It should also set its popup view the same way its siblings do.

Right now AddTreatmentProgressAcceptPopupWork listens on MqttManager.sharedFlow. It only reacts to MessageArrived whose topic equals MqttManager.getSubTopic(TopicType.ADD_PROGRESS). It treats the parsed response head as success when result equals the literal "success". It also assigns popupView directly inside runCountJob. The sibling works are moving to ServiceMqttManager.Topic values and ServiceMqttManager.RESULT_SUCCESS. CheckPatientProgressPopupWork and the new GetReservation work also use setPopupView. If this work keeps the old topic lookup, it can probably drift from what ServiceMqttManager subscribes to and publishes on. Then the popup would sit until the countdown ends and return Timeout even when the reply came back.

I'll match on ServiceMqttManager.Topic.ResAddRetreatment.stringValue and compare against RESULT_SUCCESS. The constant-versus-literal change is just for consistency if the two strings match, which needs a look. I'll switch to setPopupView as well. Whether getSubTopic and ADD_PROGRESS still have other users needs checking. A test should publish a success reply on the ResAddRetreatment topic and expect Ok. A non-success head should give ResponseFail. A message on an unrelated topic should be ignored.